The login and web page flows pass bare integers as request codes to startActivityForResult and as result codes to setResult. The same values are also hard-coded in several onActivityResult switches: 10000 for login, 10001 and 10003 for the goods and promotion pages, 101 for a goods result, plus a few others. These spots can drift apart silently, and nothing says what a number means. Every sender and receiver of a given code should refer to one shared, named definition, and the app should behave exactly as it does now.

Right now jump2LoginActivity starts LoginActivity for a result with 10000 when forResult is true. jump2Html5Page, when forResult is false and the bundle is non-null, starts WebViewActivity with 10001 for "goods_info_page" and with 10003 for "dm_detail_page". The receivers repeat the same literals in their own onActivityResult switches. These include the two WebViewActivity1 classes and both web view fragments, and WebViewActivity passes 101 and 10003 to setResult. If anyone edits one side, the matching case stops firing and nothing fails loudly. The fix is to point both sides at shared constants in Constants. Some of those constants probably already exist, such as the login request code. Making a local constant inside Methods would not work, because the activities and fragments need the same names. The comments that mention the raw numbers need rewording too.

The main risk is a value mismatch. Each constant has to carry exactly the integer it replaces, or saved flows and any remaining literal call sites break. I still need to search the project for leftover 10000, 10001, 10003 and 101 literals in the files that are not shown. Constants used as switch cases must be compile-time constants, meaning static final primitives. The casts to Activity stay as they are, so passing a non-Activity context still fails the same way. A test should confirm that jump2Html5Page and jump2LoginActivity fire the same request codes the receivers switch on.